ShareActionProvider's public API uses opaque names. Both the history-file setter and the intent setter are overloads called `a`, and the view field is also `a`. Every activity that configures sharing is hard to read, and mistakes are easy. The methods should have descriptive names that callers can understand at a glance.

Right now ShareActionProvider has two overloads named `a`. One takes a String and stores `historyFileName`. The other takes an Intent and hands it to the ActivityChooserModel for that context and file. onCreateActionView also writes itself into `view.a` on ActivityChooserView. Callers only tell the overloads apart by argument type, so `provider.a("share_history.xml")` next to `provider.a(createShareIntent())` reveals nothing. I'll rename them to setShareHistoryFileName and setShareIntent. Those names describe the behaviour, and I'm replacing the overload shape with two distinct methods. I'm not adding new logic. The javadoc already matches the new names.

Renaming the view field to `provider` means ActivityChooserView changes too. Its `f()` and `b` probably become getListPopupWindow() and `adapter`, which DashboardTest now uses. Every Radio activity, Dashboard_000 and the test need their call sites updated. Behaviour stays the same, so the existing ranking test with "test_history.xml" should still pass and pins this down.